The per-setup temperature statistics type is being renamed from SetupTempStats to TempLabelStats across the project. The comments in SummaryContent still name the old type for kind 5. Those comments should name the current type, so readers aren't pointed at a name that no longer exists.

SummaryContent dispatches on the byte `kind`. The field comment on `items` says which element type each kind expects, and it lists SetupTempStats for kind 5. The case 5 branch, which draws one value row per entry without a title, repeats that name in its own comment. The type is being renamed to TempLabelStats in other files. Once that happens, both comments point at a name that no longer exists and could send someone looking for a missing class.

In this file the only thing to update is the text of those two comments. The kind 5 branch walks `items` as a plain Iterable, so the lines here probably hold no typed reference to the class, though the rest of the branch is worth a look for a cast. The rename itself, its call sites and any tests belong to the other files. Because this file changes only comments, no test here needs to change; a build confirms the rest compiles against the new name.